Output messages for a device subscription are written under the adapter's directory, but several other operations look elsewhere. Archiving builds a bare queue name that resolves against the process working directory. The two readers that list a queue's messages look under the messages directory instead. So written messages are not found or archived. Sorted listing of output message files also pairs each entry's session and message numbers with the wrong file name. Failed writes can leave file handles open. Every operation should use the same queue location, the listing should be correct, and streams should always close.

putOutMsg writes a device's output queue under adapterDirectoryPath_, and the queue name is adapterName plus the SYNC/OUT parts, deviceType_deviceId and subscriptionId. The code that reads or moves that queue does not agree with it. archiveOutMsg builds qDirName from adapterName onward with nothing in front, and the comment beside it already notes that File resolves such a name against the working directory. One reader builds messagesDir_ + adapterName + "sync" + separator + qName. The other builds messagesDir_ + qName. Because of this, none of the three finds what putOutMsg wrote unless the directories happen to line up. The second reader returns null when the directory is missing, so callers probably see "no queue" rather than an error.

I am not adding a shared helper that builds the path. Instead I prefix adapterDirectoryPath_ in each place, the same way putOutMsg does. Per the existing comment, archiveOutMsg's name already matches getOutMsgDirName, so only the missing base directory needs adding. The two readers already have qName in hand and only need their base changed. Keeping to plain concatenation means the path comes out exactly as putOutMsg builds it, including whatever trailing separator adapterDirectoryPath_ carries, since putOutMsg relies on that too. If adapterDirectoryPath_ did not end in a separator, all of these paths would be wrong together, which is still better than being wrong in different ways.

The listing loop near the end has a mismatch. It parses sessionID and msgID from files[i] but passes files[n+1+i] to OutputMsgFile, so each object pairs the numbers of one file with the name of another. It also appends with results.add. I will use workFileName, the name the loop is already working on, both for parsing and for the constructor. I will also store the result at position i with setElementAt instead of appending. setElementAt throws if there is no element at i. Before I rely on it, I still need to confirm that results already has one slot per file when the loop runs, probably from the earlier part of the method. If it does, add would grow the Vector past those slots, and replacing them in place is what leaves a Vector with one entry per file.

The two FileOutputStream writes, in getOutMsg and putInMsg, call close only after write succeeds. If write throws, the stream stays open until finalization. Wrapping write in try with close in finally fixes that and keeps the existing IOException handling, since an exception from close still reaches the same catch block and is logged and rethrown as before.

Edge cases follow from this. When the queue directory is missing, the second reader still returns null, and an empty queue still gives an empty Vector. archiveOutMsg's loop that tells apart two archives made in the same second depends on qDirName, so I need to confirm that the rename target in that loop is built from the prefixed name and does not escape into the working directory. File names in the listing without an underscore, or with non-numeric parts, still get -1 for both numbers, and they now keep their own name.

A test should call putOutMsg for an adapter, device and subscription, then check that both readers return those messages and that archiveOutMsg moves them, with the working directory set somewhere unrelated. The sorted listing should produce, for names like 3_7 and 10_2, objects whose file name matches their parsed session and message numbers, with no leftover placeholder entries. A write that fails partway should leave no open handle, though that part is hard to pin down portably.